The Kotlin screens that look up child views through the view holder's `v(id)` helper no longer build. In the cooperation order preview screen, the calls that hide the payment command row when an order costs nothing are among those that break. The project needs to compile again, and the screen should behave exactly as before: when the price (or the full price) is zero or less, the command row is hidden, except on a free order in the first block. This matters because every screen in the app that uses the shared holder is blocked until these calls are fixed.

In this screen, `holder.v(R.id.command_item_view)?.setVisibility(View.GONE)` appears in six places. Each one hides the pay command when `no_code.money`, `no_code.allMoney()`, `orderBeans.money`, `orderBeans.allMoney()`, `orderBean.money` or `orderBean.allMoney()` is `<= 0`. In the first two `no_code` checks the call also sits behind `!isFreeOrder`. The result of `v(...)` is never assigned; it is only used for `setVisibility`. My best guess is that the holder's `v` lookup is now generic in the returned view type. If so, Kotlin has no expected type to infer from at these call sites and refuses to compile them. `holder.rtv(...)` is not affected, because it has a concrete return type.

The least invasive fix is to give the type argument explicitly, as `holder.v<View>(...)`. `View` is all that `setVisibility` needs. I could instead cast the result, switch to another typed accessor, or bind it to a typed local first. Each of those is noisier, though, and other call sites already use the `v<View>(R.id.view_pager)` form. Using the same form keeps the codebase consistent. I keep the `?.` safe call so that a missing view is still tolerated. The surrounding conditions, including the `isFreeOrder` guard and the `<= 0` comparisons, stay exactly as they are, so nothing changes at runtime.

Other Kotlin files that call `v(id)` without a type argument break in the same way and need the same edit. That includes the pay-info dialog, the shop management screen and the invite-code screen, and the rest of the project still needs a look for any remaining bare calls. The main check is that the module compiles. Beyond that, a test should confirm that the command row is hidden for zero or negative amounts on non-free orders, stays visible for positive amounts, and is left alone for a free order in the `no_code` branch.